Two of our adapter test classes each carry a private copy of the same small helper. It collects one text field from every item of a JSON array so that a test can compare the results against an expected list. The two copies have already drifted apart. The schedule test's copy digs into "records" by itself, and the chart test's copy takes the array directly. A reader has to check which behaviour applies in which file. I want a single shared way to do this that every test class uses with the same meaning, and the tests should keep asserting exactly what they assert today.

Right now ScheduleAndPatientsTest defines a private static values(JsonNode records, String field). It reaches into records.path("records") itself and returns each record's field as text. ChartReadTest has its own private values(JsonNode items, String field) that iterates whatever node it is handed. The two are nearly identical, but the schedule one hard-codes where the array lives. Both classes already depend on the StandIn test fixture, which starts the adapter and exposes call, error and the JSON mapper. That fixture is the natural home for anything the tests share.

I plan to move the general form into StandIn as a package-private static values(JsonNode items, String field). I'll also give it a one-line comment saying it returns each item's field as text. I'm choosing the chart version's signature rather than the schedule one because it is the more general of the two. Chart tests pass arrays like treatments, vitals, notes, attachments and reports, none of which sit under "records". A helper that always looks up "records" would not serve them. The schedule tests can easily pass providers.path("records") and similar themselves. That keeps the helper free of any assumption about reply shape and makes each call site state plainly which array it is reading.

In ScheduleAndPatientsTest this means deleting the private helper together with the ArrayList and List imports it alone needed, and keeping Arrays. The five call sites change: providers by name, appointments by id, schedule blocks by id, patients by surname and the address book by billingNumber. Each now calls StandIn.values on the reply's "records" node. ChartReadTest drops its copy and imports the same way, and its calls become StandIn.values with the arrays unchanged. StandIn gains the ArrayList and List imports. Other test classes may have their own copies too; those still need a look, because this is a good moment to fold them in as well.

For edge cases, path() on a missing field gives a missing node. asText() on that yields an empty string, so behaviour matches the old helpers exactly. If "records" is absent, path returns a missing node and iterating it gives nothing, so the result is an empty list, as before. The patients test depends on that kind of filtering: only "Tremblay" survives while rejected counts 2. Its expectation must stay the same.

No new test is needed. This is a pure refactor of test code, and what pins it down is that every existing assertion keeps its expected list unchanged. Appointment ids 501, 502 and 503 stay, as do the two provider names and the single block 602. The chart's Amlodipine pair and the Ht, Wt, BP, BP tags stay too. If all of those still pass against the shared helper, the move changes nothing.